The scheduled physical-check correction job (task3) never repairs anything: exams whose recorded check count disagrees with their valid staff rows stay wrong. It should find such exams across all companies and rebuild them, so exam figures match their staff records.

The query behind unequalList always filters on c.cid = #{cid}. The correction handler probably calls it without a company, passing null. In SQL that condition compares against NULL and matches no rows, so the job finds nothing to fix. I make the cid filter conditional with a MyBatis script and an if test. Per-company callers keep the old behaviour, and a null cid scans every valid exam. I prefer this to a second near-identical mapper method, and to making the handler loop over companies.

I still need to check every other caller of unequalList. Any that pass null by accident would now get a global scan. The test inserts an exam with number_of_check 9, a credit code and no staff rows, then runs "PhcPhysicalCheckTask-task3". It asserts the exam ends with number_of_check 2 and two staff rows linked by source_id. That fixes both that the mismatch is found and that it is rebuilt from the company's source data.